The property setters call their null checks through an unclear helper, H7.m_2, whose methods b, d and e reveal nothing about their purpose. Every setter should call a clearly named intrinsics helper instead, so readers can see each check's intent. Behaviour must stay the same.

In the managed branch of this setter, when propertyKey matches the class's primary key, the code looks up primaryKeyProperty from classMetadata. It asserts that the property is non-null with H7.m_2.b and then throws IllegalArgumentException with the "Cannot update primary key property" message. The call does the right thing, but its name hides what it does. Sibling setters use the same helper in other forms: e for a parameter check with "<set-?>", and d for an expression check with "getString(...)". I am replacing b with intrinsics.KotlinIntrinsics.checkNotNull and leaving the lookup and the exception message as they are.

I am not rewriting the check as an inline if-null-throw. The same pattern runs through many property classes, so a single named helper keeps them consistent. The e and d calls in the other setters get the matching checkNotNullParameter and checkNotNullExpressionValue. I still need to confirm that KotlinIntrinsics exists with these three methods. Each must throw the same exception type that H7.m_2 throws today. A test should confirm that writing to the primary key of a managed object still raises IllegalArgumentException with the same text.